The test harness loads the mod as a dedicated server, so client-only setup like entity renderers and block textures never runs and can't be checked. There's also no way to simulate a player breaking a block, so the emerald trap's iceologer spawn goes untested.

Today `LoadedMod.load()` hands the mod to `Launcher.load` with `Side.SERVER`. Client-side registration, such as `RenderingRegistry` entries for the iceologer and its arrow and the calcite icon, probably only happens on the client side, so none of it runs. Flipping the side to `Side.CLIENT` should exercise both the shared and the client paths. The server-only behaviour still needs a look, though, to make sure nothing breaks when loaded as a client.

For the trap I want a helper that mimics what the host does when a player breaks a block. It reads the block and its metadata first, because they are gone once the spot is set to air. Then it clears the position and calls the block's broken-by-player hook with the old meta. I could call the hook directly without clearing, but then the world wouldn't match real play.

A test should pin down several things:
- the renderers are registered and the calcite texture name is set;
- after a break, the spot is air and exactly one iceologer stands one block up;
- the iceologer has the expected health and AI task counts, and plays its idle sound;
- its ranged attack spawns an arrow owned by the iceologer.